The rate-limited TCP tests only check that total bytes stay under the per-window cap. Two behaviours go unchecked: with `SocketFactory.tcpOnly` set, the factory should hand back a plain socket with no limiter, and every single write should wait the configured delay even when the byte rate is generous. Both should be covered so regressions show up.

Today the test in this class starts a rate-limited socket, counts what gets through over several windows, and asserts that `sent.length` stays within `(windows + 1) * (1000 + 200)`. That covers throughput. It does not cover which class `SocketFactory.createRateLimitedTcp` returns, or the fixed per-write pause in `RateLimiter`. I want one test that asserts the exact class. Normally it should be `RateLimitedTcpSocket`. With `tcpOnly` true it should be the unwrapped socket, which is `blob.transport.UdpSocket` (why that name is used for the plain socket is unclear). `tcpOnly` is static, so I reset it in a finally block so other tests are not affected.

The second test builds a `RateLimiter` with a huge first argument and 20 as the second. The second value is probably a per-write delay in milliseconds. The test calls `throttle` five times on small buffers and asserts that the elapsed time is at least five delays. The large rate keeps the byte budget from being the cause of any wait. I assert only a lower bound, because an upper bound on wall-clock time would be flaky.